The Room database implementation class for HydraRoomDB does not build against the real Room and SQLite support libraries. Its imports point at bare packages such as migration, schema and sqlite, which the androidx artifacts do not provide. It never implements the required table-wiping operation. Two of its open-helper callbacks are declared with narrower visibility than the methods they override. The database needs to compile and behave like a normal Room database, including being able to wipe every stored table (profile events, user events, user profiles, client secrets). Until then, storage for events and secrets cannot be used at all.

Right now HydraRoomDB_Impl imports AutoMigrationSpec and Migration from a package called migration, DBUtil and TableInfo from schema, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. None of those resolve against androidx Room. The real homes are androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I repoint all six imports there. The DAO implementations are being moved onto kotlin.Unit and kotlin.coroutines.Continuation, and the entities onto database.entity, in the same pass. This class should line up with that.

Once the types resolve, two more compile errors surface. First, RoomDatabase declares clearAllTables as abstract, and this class has no override. Second, the anonymous RoomOpenHelper delegate declares onCreate and onValidateSchema as protected. The methods they override are public, so narrowing visibility is rejected. I widen both to public and leave their bodies alone. The schema validation logic, the TableInfo expectations and the version-1 comment stay exactly as they are.

For clearAllTables I follow the standard Room shape rather than delegating to the DAOs' deleteAll methods. Those are suspend functions, only ClientSecretDao and UserEventDao have one among what I know, and the operation here must be synchronous. It first asserts it is not on the main thread. It then deletes from ProfileEvent, UserEvent, UserProfile and ClientSecret inside one transaction, so a failure leaves nothing half-wiped. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer inside a transaction. That guard matters because VACUUM cannot run inside an open transaction, for example when a caller already holds one. The table order probably matters if any foreign keys exist between these tables, which I still need to check against the entity definitions.

A test should open the database in memory or on a temp file, insert rows into all four tables, and call clearAllTables off the main thread. It should then verify every table is empty and that the database still opens and validates its schema. Calling it from the main thread should throw. I also want a check that onValidateSchema still accepts the tables created by onCreate, to confirm the visibility change did not alter behaviour.